The payment screens (data bundles, airtime, TV subscriptions, NWSC water and others) show their warning, error, success and "please wait" messages through a styled-toast helper, toast.styled.core.StyledToast. We want every screen to use the Toasty library, es.dmoral.toasty.Toasty, instead, so the app depends on one widely used toast library and not this one. Users should see the same messages at the same moments: the same text, the same long duration, and the same warning, error, success or plain style. Nothing about when a message appears or what the screen does next should change.

Today this data-purchase activity, tap2paypdtnDataActivity, imports toast.styled.core.StyledToast. It calls StyledToast.warning, normal, error and success with the application context, a message and Toast.LENGTH_LONG. The warning, error and success calls also pass a trailing boolean, probably the flag that decides whether the icon is drawn. The messages cover several cases: an invalid phone number, a bill larger than the wallet, "Please wait ...", verification failures, the purchase-successful messages with and without cashback, and the "failed", "incorrect" and generic error replies.

What's needed is a library swap, not a change in behaviour. Toasty exposes static methods with the same names and the same argument shapes: warning, error and success take context, message, duration and a boolean for the icon, and normal takes context, message and duration. So each call can keep its arguments exactly as they are. Only the class name and the import change. I want to keep the trailing true on the same calls as now, and keep normal without it, so the look stays close to what users already see.

I could wrap the toasts in a small project helper so a future library change touches one place. That is tempting, but it would add a new abstraction across many activities. A direct one-for-one rename is easier to review, and it matches the other activities being converted alongside this one (airtime, TV subscribe, NWSC), which call Toasty directly. Consistency with those files matters more here than indirection.

Some odd behaviour stays as it is, because it is not in scope. The success toasts are shown in loops of three iterations, and the error path for the airtime result sets the spinner to VISIBLE. I am not touching either. Messages built from server results are passed straight through as before, including cashbackAmount concatenated into the text. Every StyledToast reference in the file has to go, including the one inside the wallet-balance check where billAmount > walletAmount, the one after the purchase parameters are built, and those in both the data and airtime result handlers. Otherwise the file will not compile once the old dependency is dropped.

Beyond this file, the Gradle build needs the Toasty dependency, and the old styled-toast artifact should be removed once no source file references it. Before removing it, I still need to search the whole project for any remaining toast.styled imports. If Toasty is pulled from a repository that the build does not already list, that repository has to be added too. Toasty might also need a minimum SDK or resources that conflict with the app's theme, which is worth a quick check.

There is little logic to unit test here, so verification is mostly a clean build and a manual pass. The build should compile with no reference to StyledToast left. On a device, an invalid number should show the warning toast, an amount above the wallet balance should show the plain toast, and a successful and a failed purchase should show the success and error styles with their icons, with the same long duration as before.